The native broadcast player reports quality changes to its caller as a raw list of media3 Format objects. The top bar's resolution handling expects a chosen height plus a flag, so quality selections cannot reach it directly. Align the callback with that so resolution changes are reported and handled consistently.

Today NativeBroadcastContent takes onQualityChange as a function of MutableList<Format>, which pulls androidx.media3.common.Format into the composable's signature and makes every caller work through the player's track list. MatchVideoResolutionAction in the top bar already implements (Int?, Boolean) -> Unit and feeds NMatchVideoResolutionEvent, so the obvious fix is to give onQualityChange that same shape. The Format import then goes away. I would rather narrow the contract at the composable than adapt a format list at each call site, since a list of formats says nothing about which one was picked.

The nullable Int probably stands for "auto" or no fixed height, and the Boolean's meaning still needs a look in the action before I wire it up. MatchVideoResolutionAction, OpenMiniPlayerAction and ShowVideoStakeClickAction have to drop private so the screen can build and pass them. The code inside the player that used to emit the list must now work out the selected height and flag. A test should check that picking a quality calls the callback with the expected height and flag, and that the auto case passes null.